When every geofence passed to add or remove is unusable, for example a map holding only an id, the calls misbehave. Adding such a list should simply succeed after clearing the old fences. Removing one should report NO_GEOFENCES, as an empty list already does.

In addGeofences I first call removeAllGeofences. In its onFinally I turn the raw maps into geofences with toGeofences, then build the request from that list. toGeofences probably drops entries it cannot use, such as a map with only an id, so the list can come out empty. An empty list then still goes to the request builder, which probably fails or reports an error even though there is nothing to add. So once the attempt to remove the old fences has finished, I want to return result.a(null) straight away when the converted list is empty.

removeGeofences has the opposite gap. It checks the raw input with isNullOrEmpty, so a non-empty list of unusable maps gets past the NO_GEOFENCES guard. I want that guard to test the converted list instead. Null still counts as empty here, provided toGeofences accepts null, which its signature suggests.

Tests should pin down two things. Adding a list with only an id map returns null. Removing a list with only an id map returns NO_GEOFENCES.